In the clicker lesson, if the user leaves the screen before their first release on the clicker, the clicker never gets its normal touch behaviour back. It keeps the temporary overlay handling. Leaving the lesson early should return the clicker to its usual listener, just as the first release already does.

In ClickerView, when the overlay is shown, I save the clicker's current listener through getOnTouchListener() as originalOnTouch. I then install a temporary listener that, on ACTION_UP, drops the overlay and sets originalOnTouch back. The restore only happens on that first release. If the view is detached before it, because the user navigates away or the lesson is torn down, the temporary listener stays on the clicker. The clicker lives outside this view, probably on the activity, so it outlives the lesson. It then keeps pointing at handling meant for a view that is gone.

My fix is to keep a restore closure in a field. It defaults to a no-op and is set to reset originalOnTouch at the moment I take over the clicker. I call it from onDetachedFromWindow. A closure is simpler than storing both the clicker and the listener separately. If the view is detached without ever taking over, the no-op default keeps that path harmless. After a normal release, calling it again on detach re-sets the same listener, which should be harmless, but I'll still confirm that. A test should detach the view before any ACTION_UP and check that the clicker has its original listener again.